When I edit a special-offer pizza order, the screen does not reliably restore what I chose before. The per-item quantities from the saved order are not carried into the shared quantity list, so they can be lost or go stale. Also, the default pizza keeps getting preselected again whenever its row is redrawn, which inflates the selection. Editing an order should show exactly my previous picks, with the default applied only once.

In edit mode, the loading code walks specialItem. For each item that matches a saved item code, it adds the item to Holder_SpecialOffer.selectedPizzaList and pushes the saved count from selectedPizzaQantityEdit into quantity. Nothing rebuilds Holder_all.itemcodeslistQuan from those saved quantities, so that list keeps whatever it held before. Separately, the adapter's getView preselects the row whose item code equals Holder_SpecialOffer.defaultpizza_id every time it runs. Rows are recycled and getView is called again on scroll and on refresh, so the default pizza can be preselected many times.

For the quantities, I'll collect "quantity::itemcode" strings in a local list while looping, one for each matched saved item. After the loop, only when Holder_Order.editSpecial equals "edit", I clear itemcodeslistQuan and fill it from that list. Building it locally and swapping it in at the end avoids leaving a half-filled shared list if parsing throws partway, since the catch only prints the stack trace. The "::" format is my guess at what the other readers of itemcodeslistQuan expect, so I still need to confirm that.

For the default, I'll add an adapter-level flag, defaultApplied, that is set the first time the default row is processed. I'll check it in the same condition, so the default is preselected once per adapter instance rather than once per bind. A new adapter resets the flag, which is probably fine.

Tests should check two things. Editing an order restores the saved counts into itemcodeslistQuan. Scrolling the list back and forth does not add the default pizza again.